The onboarding overlay is supposed to blur the onboarding pages behind it, but the pages are not set up as the thing to blur, so the blur shows nothing useful. The pages should be what the overlay's blur draws from whenever blur is enabled. While in this area, the settings flow should be read through the repository's accessor rather than its field.

Right now the full-size box that holds the onboarding pages gets its modifier from WindowInsetHelpers.applyInsetsIfEnabled, and that call is handed the hazeState. Judging by its name, that helper deals with window insets; I see no sign that it marks the box as a haze source. The overlay is meant to blur this content through the same hazeState, so without a source it probably has nothing to sample. The fix is to build the box modifier with HazeKt.hazeSource on fillMaxSize, passing hazeState, a zIndex of 0 and no key. Using the insets helper to stand in for haze wiring is the wrong tool. Separately, the settings collection reads settingsRepository.settings directly; I will switch it to getSettings(), which still goes through collectAsState, so darkTheme and hazeBlurSetting are derived exactly as before.

The risk is insets. Dropping applyInsetsIfEnabled from this box may change padding if the pages relied on it, so I still need to check whether insets are applied somewhere else for onboarding. Blur is already gated by the hazeBlurEnabled setting and an SDK_INT check made earlier, so registering the source should be harmless when blur is off. A test should confirm three things. With blur enabled, the overlay visibly blurs the pages. With it disabled, the pages look the same. Content is not drawn under the system bars.